The IIN screen's view model no longer lines up with the shared launcher types it constructs. ErrorLauncher and FaceScanLauncher now use one naming scheme (icon/title/description/buttonText/statusType, and code/id/gender/country/etc.), and the other registration screens are already being moved onto it. The IIN screen still passes the old argument names and the old face-scan field set, so it falls out of step with them. Bring it into line so the module builds consistently, and keep the view model internal to the registration implementation.

Right now IinViewModel builds an ErrorLauncher for the under-18 case with descriptionImageRes, descriptionTitle, descriptionText, descriptionButtonText, showBackButton and errorCode, and a FaceScanLauncher with typeCode, firstName, docType, docNumber, issueDate, expireDate, regAddr, lastName and middleName. The passport, face-scan and registration view models are moving to one vocabulary: icon, title, description, buttonText, a boolean navigation flag, and statusType for ErrorLauncher; code, id, iin, birthDate, gender, country, nationality, firstNameLatin, lastNameLatin, frontPicture and facePicture for FaceScanLauncher. This screen has to follow the same shape, or it stops matching the launchers everyone else builds.

For the error screen I keep the same drawable, title, description (still Tele2 vs Talrevia), button text and "NOT_18" code, and only rename. The back flag maps to isToBack, the name that matches showBackButton's purpose; FaceScanViewModel uses isToScanScreen for its reshoot flow, so the meaning stays tied to this screen. For face scan, the IIN path has no scanned document, so every field except code and iin stays empty, as before. IinLauncher still exposes typeCode, which RegistrationViewModel now fills, so I pass launcher.typeCode into code. I also mark the class internal, since nothing outside the impl module should build it, and FaceScanViewModel and RegistrationViewModel are already internal. The DI wiring probably sits in the same module, but I want to check that.

A test should check that an under-age IIN emits OpenErrorScreen with the Tele2 or Talrevia description depending on operatorType, isToBack true and statusType "NOT_18". It should also check that continuing emits OpenFaceScanScreen carrying the entered iin and code from the launcher's typeCode, with the document fields empty.